The data binding setVariable methods, the account settings one among them, compare variable ids against hard-coded numbers such as 352, 304, 913 and 163. These ids silently break whenever the generated BR id table shifts. The dispatch should follow the real binding ids, so setting fragmentAccountSettings, enableSaveChanges, translation or baseObserver keeps working after ids are renumbered.

Today setVariable in the account settings binding routes 352 to setFragmentAccountSettings, 304 to setEnableSaveChanges, 913 to setTranslation and 163 to setBaseObserver. Any other id sets variableSet to false. Those integers only mean something while the BR class hands out exactly those values. If a variable is added or renamed and BR is regenerated, the ids can shift. A call such as setVariable(BR.translation, …) would then miss its branch, or land in the wrong one and fail the cast. I'll compare against BR.fragmentAccountSettings, BR.enableSaveChanges, BR.translation and BR.baseObserver instead of updating the numbers, because updated numbers would go stale again the next time BR changes.

The same literal 163 for baseObserver, and 304, 917 and 10 in the delete-account-reason binding, appear across many other binding classes. They all need the same treatment, and their comments that cite numeric ids will need a look. The unknown-id path should keep returning false. A test should set each variable by its BR constant, check that setVariable returns true and that the matching getter or field holds the value, and check that an unrelated id returns false.